Saving a photo from the camera screen misbehaves in several ways. The file is named .jpg but holds PNG data. If the save directory cannot be opened, the screen crashes instead of telling the user. Picking a local picture browses internal storage rather than the SD card that was just checked. The fallback that grabs the latest image filters rows oddly and leaks its cursor when nothing matches. Saved files should carry the right extension. A failed save should show a message and leave the screen open for a retry. The picker should list the user's external photos.

In CameraActivity the save path builds its name from System.currentTimeMillis() plus ".jpg", then calls bitmap.compress with Bitmap.CompressFormat.PNG. The extension lies about the content. I'll change the name to ".png" rather than switch the format, because the rest of the save keeps PNG at quality 100. The millisecond naming collision noted in the comment stays as it is. When new FileOutputStream throws FileNotFoundException, the catch only prints the trace and falls through, so compress gets a null stream and probably throws. I'll show a toast from a string resource and return early. Nothing is written and the activity stays put, so the user can try again. That string resource still has to exist in the resources.

The LOCAL_PICTURE branch checks QKUtils.checkSDCard() and then opens ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That contradicts the check and hides the camera roll, so it should use EXTERNAL_CONTENT_URI.

In the no-URI fallback, the query passes "_display_name" as the selection argument. That makes the bare column a WHERE condition, so SQLite probably keeps only rows whose name reads as a nonzero number. The "last row" is then rarely the real last image. Passing null selects every row, which matches what the comment describes. The cursor is also only closed inside the non-empty branch. A non-null cursor with zero rows is never released, so I'll close it in that case too. mImageCaptureUri stays null there, as the comment already says.

Tests should pin down a ".png" file name for a saved capture, and a toast with no crash when the directory is missing. They should also check that the picker intent targets the external URI and that an empty table yields a closed cursor.